The user-info error handlers post their ErrorEvent through a helper class and method with unreadable names, so it is hard to see that this is an event-bus post. The handlers should use the standard greenrobot EventBus API directly, with the same behaviour, so the code reads clearly.

In ReadyUserInfoHandler's logApiError, the handler first calls super.logApiError with the code, msg and data. It then builds an ErrorEvent whose text comes from ErrorMessages.Companion.getMessage(code, null), so the text depends only on the code. It posts that event through lllIlllllI1_2.lllIlllllI1().lllIlllll11(...). The name of that call does not say what it does, but the call probably returns a default event bus and posts the event to it. I am replacing it with EventBus.getDefault().post(...) and changing the import to match. The event and the message lookup stay exactly the same.

I am not adding a wrapper. Sibling classes such as ProfileInfoHandler, SimpleInfoHandler, RunnableSubscriber and CoinUpdateTask are moving to the same direct call, so this file should match them. I still need to check that the helper's default instance really is the same bus that subscribers register on. If it is not, the errors would stop reaching them. A test should register a subscriber, trigger logApiError with a known code, and confirm that exactly one ErrorEvent arrives carrying the message for that code.